The classpath visitor still returns and passes around the old `ClassPathScanner` type from the welneria classpath package, while the shared classpath code now expects callers to work with `ClassPath`. The visitor's public `visitEntries` methods and its abstract visit callbacks should accept and return `ClassPath` instead. That way subclasses such as the launcher's classpath collector, and UI code that scans entries, keep compiling and share one consistent type.

Today `ClassPathVisitor` builds a fresh `ClassPathScanner` in its two-argument `visitEntries`. It hands that scanner to the three-argument overload, which walks the `ConfigSection` entries in order and dispatches directories, archives and fail-on-error entries to `visitDirectory`, `visitArchive` or `visitFailOnErrorEntry`. Every one of those signatures, and the class doc comment, names `ClassPathScanner`. The shared classpath package exposes the collection as `ClassPath`, so this class has to follow. Otherwise the overriding methods in `ClasspathCollector` and the try-with-resources in `JavaInvocationConfigPanel` no longer line up with the base class.

I am doing a straight type rename rather than keeping an adapter or a deprecated overload. A second overload with the old type would be ambiguous against the new one and would leave subclasses half-migrated. The behavior stays as it is: the same iteration, the same comment about EnvVar and CompilerVariable entries never being visited, and the same return of the filled unit. The code I need to change alongside this is the subclass overrides of all three abstract methods and of `visitEntries`, the import, and the panel that closes the result in try-with-resources. That last use only compiles if `ClassPath` is `AutoCloseable`, which I should confirm. A test should check that `visitEntries` returns the same instance it was given, filled, and that each entry kind reaches the matching callback.